On the radio screens, long-pressing a track shows only track info, the ringtone, notification and alarm options, and share. onContextItemSelected already handles playback and download actions by group: download and play, download, cancel download, stream, play, pause, stop, rewind and delete. None of these ever appear in the menu, so users cannot reach them. The menu should offer whichever of these actions fit the track's current state, so the playback and download handling becomes usable.

Right now onCreateTrackContextMenu adds only groups 1 to 4 and 6 for a valid track index. The handler already reacts to groups 11 to 19, but nothing ever creates those items. Several radio screens build this same menu, so I'll put the state logic in one shared static helper that each screen calls after the share entry. The helper needs the playlist, the bound AudioService and an AudioCacheService. Download, cancel and delete are offered only for remote, non-live items, and only when a cache service is actually present. Which of them appears depends on whether the file is already cached, still queued or downloading, or neither. Pause is offered instead of play only when the service is playing this exact playlist at this index. Stop and rewind appear only for the current track when it is not stopped.

This screen does not bind the cache service yet. I'll bind it in onStart when cacheBound is false, and in onStop unbind it and reset cacheBound so the next start binds again. The other screens need the same binding and the same call, and the comment listing the group ids should now include 11 to 19. Tests should pick actions by their menu label, not by group number, so they prove the items really show up. A live stream and an asset should never offer download.